The message model class is named Message2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to UserMessage across the message code: protocols, adapters, listeners and activities. The aim is clearer code, with no change in behaviour.

FriendRequestClickListener reads the row's tag and casts it to Message2 before acting on the accept or decline buttons. Its class comment also names Message2 as the type the tag must carry. The same type runs through NoticeActionListener, the notice click listeners, MessageNoticeAdapter, IdProtocol and NamedProtocol (which parse pages with Message2::fromJson), and the chat and notice activities. So renaming the model class means every one of these references has to move together, or the build breaks.

This is a pure rename. I am not adding an alias or a subclass, because keeping both names would keep the confusion alive. The cast, the null-tag check and the button handling stay exactly as they are. Only the import, the local variable's type, the cast type and the comment change. Tags and list items that are still built elsewhere as the old type would fail the cast, so the places that set tags and create messages probably need a look too. A test should confirm that a tagged UserMessage still triggers the accept and decline paths, and that a view with a null tag is still ignored.